The helper methods in TiltCalibrationUtils use meaningless parameter and local names such as i11, i12, i13, sb2, bArr and str. Someone reading orderCameraIds or buildInfoFileName cannot tell which value is the first camera id, which is a camera index and which is a loop counter. The Javadoc for orderCameraIds even describes its tie-breaking rule in terms of i12 and i11. I want these methods to read clearly, with names that say what each value means, and with no change at all to their behaviour or public signatures beyond the parameter names.

Today every method in this class works, but its names say nothing. buildInfoFileName takes i11 and i12 and appends them with an underscore after "camera_tilt_calibration_info_". parseCameraId takes a str, normalizes it through LogHelper.normalizeId, converts it with StringUtils.toCameraId and returns -1 on any Throwable. isValidCalData takes bArr and accepts it only if it is non-null, at least 760 bytes long and not exactly 4096 bytes. orderCameraIds is the hardest to follow. It walks StringUtils.getCameraIds(6) twice with locals i13 through i17, finds the camera index for each id, and returns the pair sorted by that index.

My plan is a pure rename. The parameters become firstId and secondId, cameraName and calData. The StringBuilder becomes name. In orderCameraIds the two found indices become firstIndex and secondIndex, each array element becomes cameraCode, and the manual loop counter becomes i. I also update the Javadoc so it says the tie case returns {secondId, firstId}. I could restructure the first loop, which is an odd while(true) with a break, so it matches the enhanced for loop used for the second id. I am choosing not to. Keeping the control flow untouched means I can check the method line by line with no risk of changing behaviour, and a rename is easy to review.

The edge cases have to stay exactly as they are. An id that is not found keeps index -1. The comparison stays a strict less-than, so equal indices, including both ids missing, still return the swapped pair. The second loop still calls getCameraIds(6) again rather than reusing the local cameraIds. parseCameraId still catches Throwable. The 760 and 4096 checks stay as they are. Java callers pass arguments by position, so renaming parameters does not affect them. Nothing outside this class should need to change.

The tests should fix the existing behaviour in place. buildInfoFileName(2, 5) should return "camera_tilt_calibration_info_2_5". isValidCalData should reject null, 759 bytes and 4096 bytes, and accept 760. parseCameraId should return -1 for bad input. For orderCameraIds I want three cases: ids already in index order, ids in reverse order, and equal or unknown ids, which should come back swapped.